Share platform selection uses bare integers (0, 1, 2) that are spread across the entry point and the share activity, with comments to explain them. The codes should have one named definition so both places agree and the meaning of each value is obvious.

Right now TYShareActivity reads the share platform from the intent with getIntExtra and a default of 2. A comment next to it says 2 means Facebook, and the activity calls shareFacebook only when the value equals 2. BPPlatformEntry.TYShare branches on 0, 1 and 2 in the same way and passes 0 and 1 straight to WXAPI. Its header comment still calls 2 微博 (Weibo), which already contradicts the activity. That mismatch shows how easily the meaning of a magic number drifts. I want a single set of named constants in the share package, namely WX_PERSON, WX_MOMENTS and FACEBOOK, and both files should reference those names.

This is meant to be a rename, so the numeric values must stay 0, 1 and 2. Callers pass plain ints through the public TYShare method, and the WXAPI calls probably depend on 0 and 1 as their scene codes, so an enum would break callers. The activity's default and its comparison both have to use FACEBOOK. A test should check that the constants still equal 0, 1 and 2, and that an intent with no platform extra still leads to the Facebook share.